The settings click dispatcher still reaches the signed-in user and signs out through the app's own auth wrappers (AuthServices, AuthUser, Firebase.INSTANCE). It also reads the nickname through a delegated-property accessor on AppSettingActivity. The activities now use the Firebase Auth SDK directly and expose the nickname as a plain property. The listener should match so it keeps compiling and keeps the same sign-out and reset behaviour.

Today, option 0 in AppSettingClickListener gets the current user with AuthServices.auth(Firebase.INSTANCE).currentUser. When there is no user, nothing happens. A non-anonymous user is signed out through the same wrapper. Then the activity finishes and PolicyActivity opens with CLEAR_TOP. The reset branch clears the preferences, sets analytics and crashlytics back to true, and restores the nickname. It reads that nickname through activity.nicknameDelegate.getValue with AppSettingActivity.delegatedProperties[0]. The rewritten AppSettingActivity has neither of those. It has a nickname getter that reads "nickname" from preferences, which Java sees as getNickname(). PolicyClickListener is also moving to FirebaseAuth directly. Keeping the old wrapper imports here would leave the project inconsistent, and probably would not compile.

So I use FirebaseAuth.getInstance().getCurrentUser() and FirebaseAuth.getInstance().signOut(), and FirebaseUser.isAnonymous() in place of the wrapper user's check. The null and anonymous handling stay exactly as they are: no user means no action, and an anonymous user is not signed out but still goes to the policy screen. The nickname comes from activity.getNickname(). Because that value is read before editor.clear() is applied, the stored nickname should survive the reset. A test should pin down three things: a signed-in non-anonymous user is signed out, an anonymous user is not, and the nickname is preserved after reset.